Tests that export or share a file, such as the favourites CSV export, can fail depending on test order. After an earlier test, file sharing still resolves paths against that test's app directories. Each test should start as if in a fresh process.

Right now FreshApp mimics a new process by dropping the app component, the event bus, the data-migration manager, and AppUtils' context and preferences. It clears AppUtils' `initialized` flag by reflection, inside a try that turns any ReflectiveOperationException into an IllegalStateException. FileProvider is not reset. It probably keeps a static `sCache` from authority to path roots, built from the first context that asked. When a later test gets a new app with new cache or files directories, a file written there, like the new favoritesAndNotes.csv test's output, probably falls outside the stale roots, and FileProvider rejects it.

Avoiding FileProvider in the app code would only hide the issue. Resetting it next to the other process-wide state in FreshApp is simpler. I clear the existing map through reflection rather than replacing it, since the field is probably final. If a support-library update renames the field, the existing catch makes that fail loudly. The javadoc needs to mention FileProvider's roots too. The test to rely on is the CSV export of a note on an exhibitor the data no longer lists. It should pass whatever tests run before it.